The half-screen and interstitial pack ad tests each carry the same steps to load and show a two-page ad. The two copies can drift apart when one is changed. That setup should live in one shared place, and each test should say only its impression type. Unused imports across the test suite should also be cleaned up.

Right now APAdHalfTest.show and APAdInterstitialTest.show run the same sequence. It answers "/adpack/request" for the app code with PackAds.answer and two pages, sends command 1 with the listener and command 2 with the activity and the options carrying app_code, and waits until the listener records "onReceviedAd". It then asserts that command 4 returns true. The only difference between the two is the impression type, "half" or "frontfull". PackAds already serves as the listener and builds the answer, so it is the natural home for a load-and-show helper. I give it a small interface matching sendCommand(int, Object, Object) so each test can pass ad::sendCommand. This is simpler than adding a common base class to the ad types under test.

Each show method then shrinks to creating the ad and calling the helper. The helper keeps the exact same assertions, so test behaviour stays the same. Once that is done, the answer and waitFor imports in both tests become unused and can go. The interstitial test also drops an unused assertNotNull. I'll sweep the other test files for unused imports too. JSONCommandTest gets proper ShadowLooper and TimeUnit imports in place of fully qualified names, and assertFalse in place of assertEquals(false, …).